The Javadoc on HomeTest and the section-divider comments between its groups of tests carry opaque codes such as J5, J7–J10 and J36. A reader who doesn't already know what those codes mean can't use them, and they clutter text that should just say what each section covers. Please remove these codes from the comments and keep the plain descriptions: main screen, home news, article detail, banner detail, search, customer service. This makes the test file readable on its own, and it should stay consistent with the other test files that use the same convention.

The HomeTest class Javadoc currently reads "J5, J7–J10, J36: main screen, home news, …", and each dashed divider comment puts a code in front of its section name: "J5 main screen", "J36 customer service", "J7 home news", "J8 article detail", "J9 banner detail", "J10 search". The codes seem to point at some external numbering of user journeys. Nothing in the file explains that numbering, so to a reader the codes are just noise next to descriptions that already say everything useful.

I'll keep the descriptive words and drop only the codes. In the Javadoc I'll capitalize the remaining text, "The main screen, home news, article and banner detail, search, customer service." The dividers keep their dashed prefix and lose the code. I considered adding a legend or a link that explains the codes, but that would keep alive an indirection nobody here needs, and the test method names already describe behaviour well enough. No test logic, assertion or method name changes, so behaviour stays the same. Running the suite only confirms the file still compiles, which comment-only edits can't break anyway.

Other test classes probably use the same J-number convention in their Javadocs and dividers. I still need to search the project for that pattern, for example "J" followed by digits inside comments, and clean those files the same way so the convention doesn't survive elsewhere. I'll also check that no test, tool or document depends on these codes, such as a script that greps for them. If something does, it has to be updated together with this change.